The media-player command handler in ConnectionControl parses the incoming argument string (OPEN, PLAY, PUT, WHERE, WINDOW, REWIND, SEEK and so on) with a tokenizer held in a two-letter local named `tt`. The name says nothing about what the variable holds, and it is read in many places down a long, deeply nested block. That makes the parsing harder to follow and to review. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same tokens, consumed in the same order, with the same results for every command.

In this branch the handler reads a length-prefixed string out of `dta` into `argStr` and splits it on spaces with a StringTokenizer stored in `tt`. It counts the tokens into `nToks` and takes the first one, upper-cased, as `tok1`, and the second, trimmed, as `FName`. It then branches on the verb. OPEN may read an alias, and an optional "alias" keyword is followed by a fourth token. PLAY checks for NOTIFY. PUT and WINDOW pass the tokenizer on to `getPvxGuiManager()` along with `nToks`. SEEK expects "TO" and then parses an integer. Nothing is broken here. The only trouble is that `tt` is opaque, and it is used far from where it is declared.

I'm renaming it to `toks`. That fits with `nToks`, which already sits beside it, and it tells a reader that the variable holds the tokens of the argument string. I could pull the parsing out into a small parser type or a helper method, and the size of the block suggests it. But that would change structure and the order in which tokens are consumed. The PUT and WINDOW calls rely on the tokenizer being left at a precise position when it is handed over. A pure rename keeps that cursor state and its semantics untouched. A broader refactor would carry risk that this cleanup doesn't need.

Every use has to change together: the declaration, the `countTokens()` call, the `nextToken()` calls that read `tok1` and `FName`, every `nextToken()` in the OPEN, PLAY and SEEK branches, and the two arguments passed to `putMediaPlayer` and `windowMediaPlayer`. I need to check that no other `toks` is in scope in this method, so the new name doesn't shadow or clash with anything. The parameter names on the GUI manager side don't matter because the value is passed positionally. I'm making a similar readability fix in JavXUtil, where the single-letter locals `n` and `v` in the name/value parameter parsing become `name` and `value`. That keeps the two cleanups consistent.

Behaviour should be identical, so existing tests ought to pass unchanged. If the suite doesn't cover it, a test worth adding would send a handful of argument strings through this path. I'd use an OPEN with and without "alias", a PLAY with NOTIFY, and a SEEK TO with a number. The test would then assert the same calls and arguments reach `multiMediaPlayer` as before, and that the tokenizer handed to PUT and WINDOW is positioned just after the file name.